The activity's Google Play connection fields have names that no longer match what they hold: the API client is still called gamesClient and the connected flag is still called signedIn. The code that opens the leaderboard has to follow the renamed fields. Then it keeps building, and the leaderboard button still only works once a connection exists.

This Runnable opens the leaderboard. It checks that the activity has a client and that the activity reports itself signed in. Then it starts the Games.Leaderboards leaderboard intent for the leaderboard string resource, using request code 5001 so the result handler can tell this call apart. The activity's fields are being renamed across the project: gamesClient becomes googleApiClient, and signedIn becomes connected. The sign-in runnable and SnapshotWriter already follow the new client name. This file still reads the old names, so it would stop compiling.

I keep the behaviour the same and change only the identifiers. That means the same null check, the same connection check, the same request code and the same resource. I don't merge the two ifs or add any feedback when the client isn't connected, so this stays a pure rename. A test should confirm that nothing launches when the client is null or not connected. It should also confirm that the leaderboard intent is started with code 5001 once connected. Other users of signedIn probably still need a look.